The language-table jobs (batch and single insert, delete-all) do not line up with the app's real Room database. They reach a DAO accessor and entity property names that do not exist. The DAO implementation also depends on non-existent packages, so none of it builds. Inserting and clearing stored languages should work against the actual database and entity. That way the home screen's language lists can be saved and cleared.

Right now `InsertListToMultiTable` builds `LanguageCEntity` with named arguments: `cC`, `cC2`, `cC3` and a `langId`. It calls `homeVM.database.languageDao`, and `DeleteToMultiTable` does the same for `deleteAll`. The simplified language exposes `CC`, `CC2` and `CC3`, and the database exposes the language DAO as `favorites`, so I switch both jobs to that accessor. The `LanguageCDao` interface declares `insertLanguages` as taking an `ArrayList` and returning `List<Long>`, so the mapped list has to be wrapped in `ArrayList(...)`. For the entity I pass arguments by position, starting with `0L` for the id so Room generates it. After that come nameEN, local, countryName, cC, CC2 and CC3, with no langId argument. The existing comment says every row gets langId 1, and that still needs a look against what the entity actually holds. The DAO implementation also moves to the real androidx.room, kotlin and kotlinx.coroutines imports. That means the current `CoroutinesRoom.execute` and `createFlow` signatures and `RoomSQLiteQuery.acquire(sql, argCount)`.

The behaviour to keep is the split between the two paths. A batch insert stores null for countryName and cC, while a lone language keeps its countryName2 and CC. Delete clears the whole table. A Robolectric test against the real `AppDatabase` should insert a batch and a single language and query the LanguageCEntity rows to check those columns and generated ids. It should then run the delete job and check that the table is empty.